On the user detail screen, picking a birthday fills the next row with a wrong age instead of the person's real age. Tapping an ordinary row opens the common editor without the tapped field's data. Both should work so a profile can be viewed and edited correctly.

The birthday handler splits the picked "yyyy-MM-dd" string and builds a java.util.Date from the three numbers as they are. That deprecated constructor expects the year minus 1900 and a zero-based month, though. The date it builds lands about 1900 years in the future, with the month one step too late. So ToolUtil.getAge returns nonsense, and it ends up in the row after 208. The fix that touches least is to subtract 1900 and 1 at this call. Moving to Calendar would be cleaner, but it would touch more than the bug needs. Day values still go straight through.

In the default branch, the tapped entity goes into PassValueUtil under "UserEditActivity". The editor probably reads it back under "passkey_object", so it finds nothing. I'll change the key here to match and fix the comment, but I still need to check CommonEditActivity and other callers to be sure. A test should pick a known birthday and check that the age row shows the expected age. It should also tap a normal row and check that the editor opens with that row's current value.